Tests running on the test application cannot act out a device restarting the app. There is no way to end the app's "process" and start it again over the same files, database and preferences, and the singleton renewal that stands in for fresh class loading happens only once per application object. A second start would keep the previous run's platform factory, key-value store and messenger factory. Tests need to restart the app mid-test and get a clean start that reads what was stored, for example so that a signed-up user is restored. Without this, flows that depend on stored state after a restart cannot be tested.

Today `TestFalconTrackApplication` renews singletons in two steps. In `prepareBuildInfo` it calls `renewSingletons()` after the superclass call. In `init()` it calls `renewRemainingSingletons()` after `super.init()`, guarded by a `dataReady` flag so this happens only the first time. That flag is one reason a restart cannot work: calling `onCreate()` again on the same instance would skip the second step. The timing is also off. Because the renewal runs after `super.init()`, the app may already have set itself up over the stale data-reading singletons, such as a stored user's messenger, before they are remade. In a real new process, those classes would first load only once stored data is reachable.

The natural point for that renewal is the moment the app sets its DAO factory. Before `super.prepareBuildInfo()`, I put in a `MobilePlatformFactory` subclass whose `setDAOFactory` calls the superclass method and then `renewRemainingSingletons()`. I register it with `MobilePlatformFactoryLocator`, give it the application, and keep `renewSingletons()` after the superclass call. This drops `init()` and the flag entirely. I still need to check that `super.prepareBuildInfo()` keeps the factory already in `mMobilePlatformFactory` rather than making its own. I also need to check that `renewRemainingSingletons()` copes with `setDAOFactory` being called more than once in one start. It probably works off the `remaining` list, but that needs a look. The class comment should say the renewal now happens once the app sets its DAO factory, rather than once it has one.

For the restart itself, I add a public method that calls `afterTest(null)` and then `onCreate()`. That stops the looper threads as a test end would, then starts the app again on the same files. The helper tests use has to close the Paho MQTT service and clear pending started activities and services before calling it. A test should sign up, restart, and launch again. It should then check that the app comes up with the stored user and a messenger factory holding that user, not the previous run's objects.